In SchedulePresenter, the helper that merges blocked hours into a day's hour list names its target parameter `bh`. The name says nothing and reads too much like `blockHours`. Rename it so the two lists can't be confused, and keep the behaviour exactly as it is.

`appendBlockedHours` takes two lists of `DateTime`. It walks `blockHours` and, for each entry whose hour-of-day is not already in the first list, appends that entry to the first list in place. Only `getHourOfDay` is compared. The first list is called `bh`, which reads as short for "blocked hours" even though it is the list of hours being built for the day, and the Javadoc repeats that name. I'll rename it to `dayHours` in the signature, the loop body and the comment, so the target and the source are clearly different things.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the quadratic loop and the hour-only comparison alone on purpose, since this change is about naming and not behaviour. Existing tests should still pass. A useful test would pin down that duplicate hours on different dates or at different minutes are not appended.